Refreshing the splash advert writes the result to stored preferences from inside a background callback, where the preferences are looked up anew on each write. The preferences should be resolved once, on the calling thread, when the refresh starts, and then reused by the callback. This keeps the storage work off the IO thread's lookup path and keeps behaviour predictable.

Right now refreshSplash works out the advert position from the account type, queries the list with AdvManager, subscribes on Schedulers.io(), and in onNext calls InitUtils.getPreferences() each time it writes. If items exist it stores the first item as JSON under "splash". Otherwise it removes "splash". So the preferences lookup runs on the IO thread at callback time, not when the refresh is triggered. I'd rather fetch the SharedPreferences once, up front, on the caller's thread. Then the lookup happens where InitUtils is known to be ready, and both branches use the same instance. I could cache it in a field on the singleton, but that adds state for a single method. A final local captured by the anonymous subscriber is enough.

The write and remove logic, the "splash" key, and the empty/null checks all stay as they are. I need to add the android.content.SharedPreferences import. A test should check that a non-empty response stores the first item under "splash" and that a null or empty response clears it.